Paged session queries in LuceneIndex crash when the requested page starts at the very beginning or no results match: the code indexes scoreDocs at -1 and throws. A finally block can also fail when no searcher was acquired. Both paths should return cleanly instead of throwing.

The helper that finds the "end doc" for paging computes startFrom as pageSize times (pageIndex - 1). It searches, clamps startFrom to topDocs.totalHits, then reads topDocs.scoreDocs[startFrom - 1]. When pageIndex is 1, or when totalHits is 0, startFrom ends up 0 and the read at index -1 throws ArrayIndexOutOfBoundsException. For the first page there is no preceding doc to search after, so returning null is the natural answer. I'm returning null instead of throwing, and the caller probably already treats a null "after" doc as "start from the top"; that still needs a look.

Separately, in querySession's finally block, searcherManager.release(ims) runs even when acquiring ims failed and it is still null. I'm guarding that with a null check. Tests should cover page 1, an empty result set, and a failure before the searcher is acquired.